On the stocktake work screen, counting an item and pressing Stocktake sends the right number to the server, but nothing checks what the item list shows afterwards. The list should reload so the counted row shows its count with its unit (for example "10pcs"). Rows that were not counted must show no count, even when a recycled row view that showed a count is reused for them, such as after searching for another item. Without this, a user may misread which items still need counting. The count test should cover this with more than one item.

Today `typedCountReachesTheServer` seeds a single Screwdriver, waits for one row, clicks the first child, types 10 into the quantity dialog and presses Stocktake. It then checks only that the server's `stocktakeCount` for the Screwdriver is 10. It never looks at the list again. With one row it also cannot tell whether a count is drawn on the right row, or whether a row view reused for a different item keeps the old count text.

I will add a second item, a Hammer with code H-1 and no count, so there is a row that must stay without one. Because there are now two rows, clicking child 0 is no longer tied to the Screwdriver. I will use `StocktakeWorkFilterTest.rowShowing(work, "Screwdriver")` to pick the row by its text, and the initial wait becomes two adapter items and two children. I will leave the dialog and Stocktake steps as they are, and keep the server assertion.

After the server assertion, the test should pin two things. First, the list reloads and the row showing "Screwdriver" contains "10pcs". I will wait for this rather than assert it straight away, because the reload probably runs off the main thread. Second, I type "H-1" into the search field so the list narrows to one row, the Hammer, which likely sits in a view that showed a count before. I will wait for one item and one child with a row showing "Hammer", then assert that this row does not contain "10pcs". The failure message will carry the row's texts. That is the recycled-view case: a binder that sets the count only when one exists, and never clears it, would fail here.

For this I need a small helper, `rowTexts`, that walks the RecyclerView's children and returns the texts of the first child whose texts contain the given name, or an empty list. The empty list lets the wait conditions say "no such row yet" without a null check. It builds on the `texts` helper the test already has access to. If the adapter or row binder does not reload after a save, or leaves stale count text on reused rows, that code needs a fix too. The new assertions will show which it is. I will widen the test's doc comment to say the count shows only on the counted row.